In the PK invite list, recycled rows show stale data. When an invite has no head image, the row keeps the cover picture from whatever invite it showed before. When an invite has a zero duration, it keeps the old duration text. Either can make a user think an invite is from a different room or lasts a different time. Rows with missing data should show an empty cover and empty duration instead.

In PkInviteListAdapter.convert, the roomCover image is loaded with withUrl only when headImg is non-blank. The pkDuration text is set only when duration is non-zero. In both cases the other branch does nothing, so a recycled holder keeps the previous row's image and text. The existing comments even describe this "leave as it was" behaviour. A related issue is an image load still running from the row's previous binding: it can finish after the new bind and overwrite the view. Simply setting a null drawable would not stop it. So for the blank-headImg case I'll use the project's util clear helper, which probably cancels the pending load as well as clearing the view. I'll confirm that in the util before relying on it. For the duration, an else that sets the text to "" is enough. roomName is already set unconditionally through parseNick, so it needs no change.

I'll update both comments so they say the view is cleared rather than left alone. The minute formatting stays the same: 90 seconds gives "1.5" and 120 gives "2". A test should bind a holder with an invite that has an image and a duration, then rebind it with a blank headImg and a zero duration. The image should end up empty with no late load, and the duration text should be empty. Null and whitespace-only headImg should both count as blank.